In the Kolhapur division screen, the code that wires up the depot buttons is confusing. Each button is held in a local variable named after a taluka from some other division (Kantegat, Nilanga, Besar, Ahmedpur, Paithan and so on) instead of the Kolhapur depot it probably stands for (Ajara, Chandgad, Gargoti, Hatkanangle and the rest). Anyone maintaining the screen has to guess which button opens which depot. The button names should describe what each button is. The screen must behave exactly as it does today, with every button opening the same entry.

Right now `onCreate` in `kolhapurdivision` looks up thirteen depot buttons plus a Kolhapur button. It attaches a `KolhapurDivisionLaunchListener` to each one with a fixed index. The indices run 4 through 12 for the first group, 0 through 3 for the next four, and 13 for `kolhapurBtn`. The behaviour is fine. The trouble is the local names. They follow the view IDs, such as `buttonKantegatTaluka`, `buttonNilangaTaluka` and `buttonShevgaotaluka`, and those names seem to belong to other divisions' talukas. The screen was probably built by copying another division's layout, and the IDs were never renamed. As a result, `kantegatTalukaBtn` launching index 4 tells a reader nothing about which Kolhapur depot index 4 is.

I will rename each local to the depot it opens. Index 4 becomes `ajaraBtn`, 5 `chandgadBtn`, 6 `gargotiBtn`, 7 `hatkangleBtn`, 8 `gadhinglajBtn`, 9 `ichalkaranjiBtn`, 10 `kagalBtn`, 11 `malkapurBtn`, and 12 `utturBtn`. Index 0 becomes `nrusinhwadiBtn`, 1 `jyotibaBtn`, 2 `nesariBtn`, and 3 `radhanagariBtn`. This follows the same cleanup I am doing in the sibling division activities. In `jalnadivision`, a button misleadingly called `backButton` becomes `ambadBusRoutes`. In `nagpurdivision`, `nagpurdivilist` and `solapurdivision`, names like `btn_division0` and `button1` become place names. In `mumbaidivilist` and `ratnagiridivision`, locals that borrowed a wrong place name are corrected too.

The code offers another path: rename the view IDs themselves, so that `R.id.buttonKantegatTaluka` becomes something like `R.id.buttonAjara`. That would be the more complete fix, but it means editing the layout XML. It also means checking every other reference to those IDs, including styles, tests and any code outside this activity. That is a much larger change with more ways to break the screen. Renaming only the locals is purely local to `onCreate`, so it cannot change behaviour. The mismatch between a local's name and its ID stays visible, but the local name now says what the button does. Renaming the IDs can come later as its own change.

The real hazard is the index passed to each listener. The listener presumably uses that number to pick the depot to launch, so every button must keep exactly the index it has today. It also must not lose its listener or gain a second one. I will change only the identifier on both the declaration and the `setOnClickListener` call, and leave every `findViewById` argument and integer untouched. `kolhapurBtn` with index 13 already has a sensible name, so it stays as is. Some names are a little uncertain: `hatkangleBtn` is shorter than the usual spelling of Hatkanangle, and `utturBtn` names a stop I should double-check against the button text in the layout. Those names still need a check to make sure each one matches the label on its button, because a wrong name would recreate the very confusion I am removing.

Nothing else has to change for this file. No other code can reference these locals, and the layout, listener class and division loader are unaffected. The other division activities are being tidied in the same way, so the renames should be reviewed together for consistent style.

A test should pin down the mapping from view ID to listener index. It should click each of the fourteen buttons and assert that the expected index is launched: 4 for `buttonKantegatTaluka`, 0 for `buttonShevgaotaluka`, 13 for `buttonKolhapur`, and so on. That guards against the renames and against a later ID rename quietly shuffling which depot a button opens.